Hiding the soft keyboard is done in several different ways across the app. Some screens use helpers on the density utility class, others use a separate input utility, and some of those helpers live in two parallel packages. Every screen, starting with department selection, should close the keyboard through one shared screen helper. Then the behaviour is consistent and the duplicated helpers can be retired.

In SelectDptActivity there are two places that close the keyboard with DensityUtil.hideSoftInput(context), and it is imported from the util package. The first is the cancel handler, which hides cancelView, clears focus and empties the search text. The second is the editor action listener, which runs on IME_ACTION_SEARCH or a hardware Enter. Other screens do the same job with DensityUtil.hideKeyboard, with InputUtils.hideSoftInput, or with a DensityUtil from the utils package. The keyboard logic is spread across overlapping classes that have nothing to do with density. I am moving everything to ScreenUtil.hideKeyboard in util3 rather than picking one of the existing DensityUtil variants. DensityUtil exists in two packages and also carries dip2px, init and adjustTopPadding, so keeping it would keep the confusion alive.

In this file the fix is to swap both calls and the import. Once that is done, DensityUtil is no longer used here, so its import goes. Every other call site has to change the same way, including the dp2px and adjustWindow replacements elsewhere. The call order in the cancel handler stays as it is: hide the keyboard, then clearFocus, then setText(""). A test should check that tapping cancel and pressing search both dismiss the keyboard. It should also check that a search with an empty trimmed keyword still does not filter.